The click listeners on the video detail screen start login and share with bare request codes (9 for favorite, 8 for subscribe, 7 and 4 for share and login). The codes that onActivityResult matches against should be named and shared with the activity, so they cannot drift apart unnoticed.

FavoriteClickListener checks activity.mSohuUser. When it is null, it starts LoginActivity with startActivityForResult and the literal 9, and a comment says that is what onActivityResult gets back. That result probably lands in VideoDetailActivity's onActivityResult, which has to compare against the same number. Nothing ties the two together, so one could change without the other. The other listeners have the same weakness: subscribe uses 8, and share and login use 7 and 4.

I'll reference named constants on VideoDetailActivity, REQUEST_CODE_FAVORITE here, so the activity owns the codes and its onActivityResult can switch on the same names. Defining them locally in each listener would scatter them again. The constants still need to be added to VideoDetailActivity, and its onActivityResult still needs a look to make sure the values match and it uses the names. The comment here should name the constant instead of the number. A test should check that an anonymous favorite click launches LoginActivity with the code the activity handles.